When eye-protection mode is switched off, the brightness slider should show the system's actual screen brightness the same way it does at startup. When automatic blue-light filtering is switched on, it should apply and reschedule the filter level exactly as the periodic automatic update does, not through a separate hand-written copy.

Leaving eye-protection mode restores the system brightness and then sets croller_bright by hand with Math.round(cyhbrightness/2.55). That is a second conversion alongside the slider initialisation. If the two ever disagree, or if cyhbrightness is stale, the slider shows a value that does not match the real brightness. I will call setSeekBarInit() instead, so there is one code path for reading the brightness and placing the slider. I still need to check that it reads the restored value and does not fire a change listener that writes the brightness again.

Enabling blueAuto also duplicates logic. It puts hourIs()*4 into intentLevel, starts the service, and posts runnable two hours later. runnable probably already does that work and reposts itself. Calling runnable.run() makes the first tick match later ticks. I still need to confirm that runnable's body and delay match what is there now, and that turning auto off removes its callbacks so repeated toggles do not stack posts. Tests should pin down the slider value after leaving eye-protection mode, and the level extra plus a single pending callback after auto is enabled. Some test imports also become unused and should go.